The mini-split mapper crashes when a device response is missing its data payload, or when the device it refers to is not found locally for that user. Such responses should be treated as a mapping failure reported through the existing callback, not crash the app.

Two places in MiniSplitRequestMapper assume values are non-null. In the non-200 status branch, the code reads mergedData.data.macAddress. If the server returns an error with no data body, that dereference throws before the device-authentic flag can ever be set. Further down, getCieloMiniSplitDevice looks up the device by the response's mac address and userId, and the result goes straight into applianceRepository.getApplianceEntity and setEntityAppliance. If the device was removed or belongs to another user, the lookup probably returns null and the next call crashes.

For the first case I'll use a safe call, so the lookup gets a null mac. The existing null check on cieloMiniSplitDeviceModel already handles a missing model, so nothing else changes there. For the second case, no appliance work makes sense without a device. I'll use an elvis fallback that calls callbackNetworkMapper.onMapperFailure(enumNetworkMapper) and returns, which keeps the caller informed instead of silently dropping the response. I still need to check that getCieloMiniSplitDevice accepts a nullable mac. Tests should cover an error response with a null data field, and a state response for an unknown device, and confirm the failure callback fires once.